The wrapper function BindNavEvents accepts the activity's navigation events but ignores them. All it does is collect the state view model's state while the caller is showing, so navigation requests never reach the nav host. It should bind the nav host to those navigation events, so that screens emitting navigation actually navigate.

Right now BindNavEvents opens a compose scope with composeIn on the non-null composer and calls viewModel.state.collectAsState() inside it. The navEvents parameter, an ActivityDependenciesExtra?, is never used, and changed is dropped as well. The name and signature promise a binding to navigation events, but the body only keeps the environment state collected. Nothing subscribes to the events, so navigation has no effect. The file's header comment describes kind 13 the same mistaken way and needs correcting along with the body.

The fix is to hand everything to events.BindNavEvents, passing navEvents, viewModel, composer!! and changed through unchanged. The target composable should get the real change mask rather than a fresh scope that hides it. I don't want to add event handling beside the existing collectAsState call, because that would duplicate logic that probably already exists in the events package. Its exact signature and how it treats a null navEvents still need a look. Once the body changes, the collectAsState import is no longer used and goes. A test should check that a navigation event emitted through navEvents reaches the nav host, and that a null navEvents does not crash.